The job-owner detail screen is hard to read and maintain. Its loading dialog field has a numbered, meaningless name. The listed/delisted check compares against a bare "1" in two places. The welfare tag spacing variables carry a misspelling ("Helfare"). There is also a needless cast when reading the edited job back from the result intent, and a one-use temporary for the refresh message.

I want these cleaned up to match the naming work going on in the sibling job screens. Nothing a user sees should change: the same dialogs, button labels, messages and result codes as today.

This screen keeps a single LoadingDialog field, loadingDialog10. It is created when the status button relists a job, when the refresh dialog's "刷新" choice fires, and when the takedown confirmation's "下架" choice fires. It is closed in several places: teardown, the success branches in onReceiverNotify, and the status 3/4 error branch. The name says nothing about its role. It is the one progress indicator for any in-flight job request, so I'll rename it progressDialog. The other screens in this module are getting the same treatment: FEMyVitae's becomes deleteLoadingDialog and ATJobSetTop's becomes topLoadingDialog. Every read and write has to move together. Some call sites close it through BaseDialog.closeDialog and others through LoadingDialog.closeDialog. I'm keeping each call as it is and only swapping the field name, so close behaviour doesn't shift.

The status check "1".equals(job.status) appears twice. One is in the status button handler, where it decides between takeDown() and an immediate relist. The other is in bindJob, where it picks "下架" or "上架" for the button label. A magic string in two places is easy to let drift. I'd rather both read JobEntity.STATUS_ING so the meaning sits next to the entity. Before relying on it, I need to confirm that constant holds exactly "1" and is the right type for job.status. If it doesn't, the button label and the takedown/relist choice would invert, which is the one real risk in this cleanup. I'll keep the constant-first equals form so a null status still falls through to the relist branch, as it does today. The comment above the handler still describes status "1" as listed, which stays accurate as long as the constant matches.

In onActivityResult, the cast on data.getParcelableExtra("data") is redundant. The generic return type infers JobEntity from the assignment, so dropping it changes nothing at runtime. ATJobSetTop has the same cast in initData, so doing both keeps them consistent. I'm not touching the surrounding assignment logic, only the expression.

In bindJob, horHelfareSpace and verHelfareSpace are misspellings of "welfare". They are locals taken from dip_8 and dip_5 and only used in setPadding on each welfare tag, so renaming them to horWelfareSpace and verWelfareSpace is self-contained. The tag loop, the removeAllViews before rebuilding, and the text size and background all stay put.

The refresh dialog builds a final refreshMsg from getString(R.string.job_refresh) only to pass it straight to setMsgText. Inlining it removes a line and keeps the same string resource. I'm deliberately not reshaping the rest of that method. This is a naming and noise pass, and I don't want any of it to alter when or how dialogs appear.

Since the intent is zero behaviour change, a test should pin the observable contract. With status "1", the button reads "下架" and tapping it opens the takedown confirmation. With any other status, including null, it reads "上架" and tapping it shows the progress dialog and sends the request directly. For the status 3 or 4 error path, the progress dialog is closed and an error snackbar carries the returned text. On the ACTION_INTERVIEWED / ACTION_MY_COMPANY success path, the dialog closes, RESULT_OK is set and the detail is re-requested. Finally, an edited job coming back through the result intent is still parsed and rebound.